The request helper and its callers disagree about how results are typed. Call sites write Task<ResultObj>(…), pass names like method, body and client, and hand headers to .apply { put(…) }, while the helper is not a generic class, carries the type only on its get() method, and returns a read-only header map. The login flow builds TaskResult values whose element type is only implied. The networking layer should compile again, and each request's result type should be fixed once, where the request is created, and be clear wherever a result is built.

Today Task is a plain class. Its get() declares its own type parameter, so the type of the TaskResult has no link to the Task it comes from, and each caller has to get it from inference or from an explicit argument on get(). In the login flow every step builds TaskResult(response, url, responseHeaders) and then sets value inside .also { }. The return type of the enclosing function does not seem to pass through the .also receiver. So the element type of those results, Request1Info, Pair<String, String>, Request3Info, String or Profile, is only implied by the lambda. The profile step constructs Task("POST", …) with no type at all.

I want the type carried by Task itself. Task becomes Task<T : Any>, and get() returns TaskResult<T> without declaring a type parameter of its own. A type is then written once, at construction, and get() cannot drift from it. The other route would be to leave Task alone and add get<Profile>() at every call site. That spreads the type over more places and does not fit the call sites that already write Task<…>(…). For the login steps I will give each TaskResult constructor an explicit type argument that matches what its .also block assigns. The normal path inside use and the fallback return after the catch must name the same type, so both returns of a step agree.

Several other files have to change with this. In the user API file each Task(...) gets its payload type: Profile for the session and profile updates, JsonObject for the delete, List<AvatarDto>, List<Bookmark>, and Pair<Int, Entitlement?>. The bookmarks call also passes client =, which must become okHttpClient =. In the content API file the named arguments method and body become httpMethod and jsonBody. The Task type argument becomes the payload, VideoUrlAndDrmToken or List<Container>, not ResultObj. geContentUserData and getContentDetail narrow to TaskResult<List<Container>>, and videoURL becomes videoUrl. That file calls .apply { put(...) } on the result of createDefaultHeaders, so that function has to return MutableMap. I also let it take a nullable sessionCookie and test it with isNullOrEmpty, so a null cookie leaves the cookie header out the same way an empty one does. Other users of Task and TaskResult still need a look.

A few edge cases. The bound T : Any stops call sites from using a nullable type argument such as JsonObject?. Those become JsonObject, and nullability stays on the serializer passed to call(), for example .nullable. The login fallback paths must still return a typed result when an exception was thrown, with value set to whatever the step had gathered by then. Content Task calls in those files whose type I do not touch still need a check.

For tests I would check that each login step returns a result whose value has the expected type on both the success path and the exception path, and that the profile step still copies the profile from the parsed body. createDefaultHeaders should leave out the cookie for both null and empty input, include it otherwise, and return a map that callers can add a parental PIN header to. Above all, the module should compile.